The banner's restart lambda still replays into the old `Widgets.Banner` entry point. The other restart lambdas (action button, empty state, section header, toolbar icon) are moving to the app's own compose helpers, and this one needs to follow. Otherwise a restarted banner recomposes through a path the rest of the UI no longer uses.

Right now `ComposeLambdaD` forces bit 0x1 onto the captured flags through `ComposeEffects.updateChangedFlags`. It then calls `Widgets.Banner` with title, font, textStyle, icon, subtitle, painter, composer, the adjusted flags and modifierFlags, and returns `c3.z_2.a`. I want to point it at `DpConverter.banner` in `app.compose`, the same class the sibling lambdas now call. The argument order stays as it is, since the comment about the composer sitting between painter and modifierFlags still describes the new signature.

The new entry point probably types the style parameter as `l0.r_2`, so I cast textStyle at the call site, as the other lambdas do for their style, font or shape argument. It is unclear whether the stored field could hold something that is not an `l0.r_2`. If it can, the cast would fail at restart, so I should check what the constructor receives. The `widgets.Widgets` import goes away. `vector.Font` is still imported and is probably still needed. A test should restart the banner lambda and check two things: every captured argument reaches `DpConverter.banner` in order, and the flags passed carry bit 0x1.